When party followers are visible and the hero runs through the full fire combo, the followers replay the leader's animation frames two steps late. They can land on a frame index that doesn't fit the combo stage they are in, and painting then fails. The game catches and prints the exception instead of crashing, so nothing visible breaks. A regression test should pin this down.

The followers in `party` mirror the hero's `frame` two steps behind. At the end of each combo stage they get the last frame twice, and the next tap of FIRE moves the leader into the next stage. A follower can therefore pair a frame from one stage with the sprite strip of another. If that frame is past the end of the strip, paint throws. The paint code catches what it throws and reports it on standard output with a line containing "0000000000000000". So the failure is silent in play and needs output capture to detect. I'm only adding a test to the combat test class here. I'll check whether the follower painting itself also needs fixing.

The test goes to the arena, calms things down, and makes party members 1 and 2 visible. It then swaps `System.out` for a `ByteArrayOutputStream`, restoring it in a `finally` block along with `calm()`. It taps FIRE and, for stages 1 through 3, waits until the hero reaches the stage's last frame: 3, or 4 for the third stage. It then waits two more frames so the lagging followers sit on that last frame, and taps again. Finally it idles, waits a few frames, and asserts that the captured output never contains the paint-failure marker. Asserting on output rather than on follower state pins down the user-visible symptom. It also catches any stage mismatch, not just one specific index.